The contact screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real finger could never reach the view: it might be off screen, not laid out, covered, or outside the visible rows of a list. The tests should instead press each control the way a user's touch does, so they fail when a control cannot actually be tapped. This covers the tab strip, a contact's phone button in the people list, and the "common contact" button on the detail screen.

Right now ContactFragmentTest clicks things three ways. It calls performClick on a tab child of the tab strip. It calls performClick on the "add common" button in ContactsDetailActivity. For the phone button it asks the DepsAdapter for getView(2, null, list) and clicks inside that detached row. That last one is the worst case. The row is built fresh, is never attached to the ListView, and is never measured. A click on it proves only that the adapter wires a listener, not that the list shows a tappable button at position 2.

The shared Touches helper already exists and is used by other tests such as MainActivityTest, so I'll use Touches.tap here too instead of writing a local dispatcher. For the list I need the row that is actually on screen. I set the selection to 2, the way a user scrolls to her, and idle the main looper so layout runs. Then I take getChildAt(2 - getFirstVisiblePosition()) rather than assuming index 2. After scrolling, the first visible position may not be 0. I won't write a local scrolledTo helper like the one in GroupChatTest, because setSelection is the natural scroll for a ListView.

The tab tap still calls ShadowLooper.idleMainLooper afterwards, as it does now. The detail button keeps its existing waitFor on the label change. The tests should still prove the same outcomes: the dialog offers "010-88886666" and "呼叫" leads to the call intent, the tab switches, and the label becomes "取消常用联系人". They should now reach those outcomes through a real touch on a laid-out, visible view. Whether Touches.tap checks visibility or bounds before dispatching still needs a look.